The Robolectric test suite names its tests and class docs after job numbers, as in "Jobs 9-16" in the comment on FarmDataJobsTest and job9_dayHeaderIsSavedUploadedAndStocksRefreshed as a method name. Those numbers come from some numbered plan, and nothing in the code explains them. A reader or a failure report gets an opaque prefix in place of a plain statement of what broke. I want the test names and class comments to describe only the behaviour under test, with no job numbers, across every test class in the suite. The tests themselves must keep doing exactly what they do now.

Today FarmDataJobsTest opens with a KDoc that begins "Jobs 9-16:" before it describes the day's header and each sub-entry of the Farm data tile. Every test method carries a job prefix: job9_, job10_, and so on up to job16_. Several prefixes repeat across tests, so job9_ appears on both the header test and decimalTemperatureIsSaved, and job11_, job12_, job13_ and job14_ each cover a second edge-case test. The rest of each name after the underscore already says what the test checks, for example mortalityLowersTheClosingStock or cullingTakesAClearedZeroAsEmpty.

The problem is that the numbers point to a list that lives outside the code. Someone reading a failing test called job13_aClearedFeedQuantityIsNotKept learns nothing from "13". The numbering is also uneven: 24b sits next to 24, and one class lists "1-7, 24, 24b and 27". It will drift as the suite grows and tests move between classes. Since the descriptive part of each name already stands alone, the prefix only adds noise.

The simplest fix is to drop the prefix and keep the descriptive remainder as the method name, and to cut the "Jobs N-M:" lead-in from each class KDoc so that it begins with the description. I considered a mapping comment or a custom annotation to keep the job numbers somewhere. I am not doing that, because nothing in the tests uses the numbers and keeping them would preserve the thing I want to remove. I also considered grouping tests into nested classes by job, but that would restructure the tests for no behavioural gain.

There is one edge case to check: the stripped names must not collide inside a class. Because job9_ was reused, two tests could in principle end up with the same name. The remainders are distinct, though. In FarmDataJobsTest, dayHeaderIsSavedUploadedAndStocksRefreshed and decimalTemperatureIsSaved differ, and the same holds for the culling, shortage, consumption and production pairs. In StartJobsTest the several job1_ and job2_ tests also become distinct names. In one spot the cleaned KDoc reads a little oddly: StartJobsTest turns into "The jobs of the start…". That is acceptable, because it no longer lists numbers.

The same edit has to be made in every sibling class. That covers SalesOrderTest (34, 35), NotificationJobsTest (24, 24b), ManureSalesTest (36 to 38), WeekCloseJobsTest (17 to 19 and 50) and StartJobsTest, plus any other test class that still carries a job prefix. Anything that refers to test methods by name would break, such as a Gradle filter, a CI list of tests to run, or documentation pointing at job9_…. That still needs a search across the project. The class names themselves, like FarmDataJobsTest, can stay as they are.

No new test is needed, because no behaviour changes. The check is that the suite compiles and runs the same number of tests with the same outcomes, just under the new names. A final search for "job" followed by a digit and an underscore, and for "Jobs " at the start of a KDoc, should find nothing left in the test sources.